Several emulator test classes each carry their own copy of the "open the user menu from the map and pick an entry" steps, and the copies have drifted apart. The common version presses DOWN a fixed number of times from wherever the cursor happens to be. The menu keeps its cursor between visits, and a key can be dropped while the game is busy, so the wrong entry gets chosen and tests flake. I want one reliable way to reach a given user-menu entry, shared by all these tests.

Right now CharacterTest and TownTest each define userMenu: press SOFT_LEFT, wait for GameManager.screen to be 2, wait for ScreenManager's screenId to be 0, then press DOWN `entry` times and FIRE. That assumes the cursor starts at the top, but UserMenu2 remembers its cursor, so a second visit lands on the wrong entry. A dropped key has the same effect. PetsTest already has a sturdier variant that repeats keys until UserMenu2.cursor reaches the entry. NpcServicesTest has yet another copy of screen(). All of them extend DevilAccount, which is the obvious place to put a single version along with the SCREENS name, screen() and screens().

In the shared version I first press UP until the cursor is 0, then DOWN until it equals entry, so the result no longer depends on where the cursor was left. The presses go through a small helper that keeps pressing while the check fails, with a cap of 12 presses so it cannot loop forever, and then calls waitFor with WAIT so that a slow state update still counts. PetsTest also waited for screenId to change after FIRE; the shared version only presses FIRE, and that may be worth a look. In this file I remove the local userMenu and screen, the SCREENS constant and the SOFT_LEFT import. Any test that opens the menu twice in a row should now reach the right entry both times.